The student history dialog opened by scanning a QR code, and the student card, show fee totals that disagree with the Payments screen for the same student (a 13000 total with 3500 pending). Both should show exactly the figures Payments shows, so staff don't see two different balances.

Today the QR scan history for Anu Kumar reports a 13000 total fee and 3500 pending. That matches fees of 13000, paid 9000 and discount 500. Payments shows 35000, paid 7000, concession 1000 and 27000 pending for the same student. The dialog is probably reading from a different fee source or summing a different set of fee heads than Payments does. I want one source of truth, so the card takes its figures the way Payments does rather than getting a separate patch of its own arithmetic. The fee list then shows three heads instead of two.

Other figures move with it. The chairman's branch-wise collection should become 32,500. Meena's card should show 7500 pending. Kiran's card should hide the fee details and show the concession notice. The test here should check all four of total, paid, discount and pending, not only total and pending, since a mismatch in paid or concession is exactly what would go unnoticed.